Several private helpers in GameController have names that do not say what they do, and in a few places the names are actively misleading. The wrapper chain that ends in reading the results screen's visibility is called "hasPendingItem". The one that calls updateResult is called "resetSelection" and "clearRollState". The one that decides between game speed and real time is called "allowsInput". This makes the answer-confirmation, results-screen and idle-timer paths hard to follow and easy to misuse. The names should describe the behaviour they wrap. Behaviour must not change.

Today several chains of tiny private methods in GameController carry names that point the wrong way. resetSelection calls resetSelectionInternal, which calls finishStateCommand, which calls clearRollState. The last of these calls getScreens().results.updateResult(), so the whole chain opens or refreshes the results screen. In the same way, hasPendingItem ends in checkItemState, which returns results.visible. resetCommandState ends in resetActions, which calls results.clearTips(). So the key handler that reads "if key is 4 or 5 and hasPendingItem, resetCommandState" is really asking whether the results are showing and then hiding them. A reader cannot tell that from the names.

The input chain has the same problem. allowsInputOuter calls allowsInputMiddle, which calls allowsInputInner. That last method checks whether mode is one of 26, 19, 13, 11, 9 or 4 and returns inputBlocked (false) or inputAllowed (true). The only caller in these hunks is refreshIdleTimer, which passes the result to restartIdleTimer. The flag probably picks whether the idle timer runs on game speed or real time, not whether input is allowed. Calling it input permission invites someone to reuse it for input gating. updateFlagsInternal, setStatusAlt and setStatusInternal all end in currentMain().setCorrect(correct). The alt path, taken when mode is 22, also resets timer slots tied to the time limit. readShortState and readShortInternal compute the square the shortcut targets from the current player's square.

I'll rename and not merge the layers. Collapsing the wrapper chains would be neater, but each layer is a separate method, and some are static while others are instance methods. Keeping the structure and changing only names keeps the risk near zero and keeps the edit mechanical.

The new names describe effects on the results screen and timing:
- openResults and showResults, with their Inner helpers, for the path ending in updateResult
- hideResults for the path ending in clearTips
- resultsShown for the path reading visible
- usesGameSpeed, with onGameSpeed and onRealSpeed, for the timer chain
- setCorrect, setCorrectTimed and setCorrectForMode for the answer chain
- shortcutTarget for the shortcut square

I'll keep return types, static modifiers, mode constants and bodies exactly as they are. The one naming trap is setCorrect. The static helper will share that name with the Match method it calls, currentMain().setCorrect. That is fine because one is called unqualified on GameController and the other on a Match instance, but it is worth a second look.

Every call site has to follow. That includes confirmAnswerInner and the time-up branch for setCorrectForMode, and refreshIdleTimer for usesGameSpeed. It also includes the key handler and the path that shows popup message 12 or else the results, plus the shortcut move code that compares the target with player.getSquare(). All these methods are private, so callers are limited to this class. I still need to search the file for any leftover use of the old names, including reflection or string lookups, though that seems unlikely.

There is no behaviour to test beyond what exists, so the check is that the class compiles and existing tests pass. A useful regression test would cover four things:
- Pressing key 4 or 5 only acts when the results screen is visible.
- Confirming an answer in mode 22 still resets the timer slots.
- The idle timer still uses real time in the listed modes.
- It uses game speed elsewhere.